In the lecture search screen, the reactive calls go through an opaque alias named `env`, and the empty-input toast calls a helper named `a`. Neither name tells a reader what the code does. We want this screen to use the standard RxJava `Observable` and a clearly named toast call, like the other screens being cleaned up, with no change in behaviour.

Right now SearchLectureActivity imports `unnamed.env`. It calls `env.zip` to combine the hint words, hot words and lecture courses requests while a progress dialog is shown. It also calls `env.fromIterable(provinces)` with a filter and `blockingFirst` to find the selected province by id, where -1 means no selection. When a search is empty and no hint word exists, it calls `ToastUtils.a("输入不能为空")`. Only the names are unclear; the logic is fine. So I'll swap the import for `io.reactivex.Observable` and call `Observable.zip` and `Observable.fromIterable` in the same way. That assumes `env` really is the RxJava Observable type. The other classes in this sweep, such as ChatPresenter2 and PkQuestionLoader, already move from `env` to `Observable`, which supports that assumption. The toast becomes `ToastUtils.showShort`, with the same string.

I'm not adding a local wrapper or keeping `env` as an alias. Call sites across the project are moving to the real library type, and one half-converted file would be worse. Other uses in this file, like the `le`, `mk` and `mu` imports and `provinceLive.a()`, stay as they are for now. I still need to check that `ToastUtils.showShort` takes a String as well as a resource id, since the other call sites pass both. A zip with a three-argument lambda should still compile once the type resolves. There isn't much to test: the screen should build, show the toast on empty input, and pick the same province as before. One edge case to note is that `blockingFirst` still throws when no province matches the selected id, including -1. That behaviour is unchanged.